Several local variables and callback parameters in CreateStoreActivity have names that don't say what they hold. The business-area result is read into intExtra and stringExtra. The location and regeocode failure callbacks take errInfo for the integer error code and errType for the message string. The name errInfo actually sits on the code, which is misleading. I want these renamed so they describe their contents, matching the clearer naming going in elsewhere in the project. Behaviour must stay exactly the same.

In the REQUEST_CODE_BUSINESS_AREA branch of onActivityResult, the result intent is read twice. getIntExtra with TREE_NODE_ID and a default of -1 goes into a variable called intExtra. getStringExtra with TREE_NODE_NAMES goes into stringExtra. Those names only describe how the value was fetched, not what it is, so I'll call them areaId and areaName. The logic doesn't change: setAreaId is called only when the id isn't -1, and "belongArea" is set only when the name is non-empty. areaId stays an Integer compared with != -1, so it keeps the same boxed-versus-int comparison the current code already does.

In the location flow, the anonymous OnLocationThenRegeocodeAddressListener overrides onLocationFailure and onRegeocodeAddressFail with (int errInfo, String errType). The int is what gets passed to ErrorHandler.locationExceptError and mapExceptError, so it is an error code, and "errInfo" on an int is confusing next to a String. I'll name them errorCode and errorInfo. Parameter names in an override don't have to match the interface, so this compiles regardless. It is probably worth checking that the LocationHelper interface uses the same names so readers see one vocabulary. The string parameter remains unused here, the same as today.

There isn't a smarter fix to weigh; this is purely local renaming with no effect on call sites. Nothing else has to change for this file to build. The only other step is to make sure no leftover reference to the old local names remains in these blocks. A test would only need to confirm that existing behaviour holds: a -1 id leaves the bean's area untouched, an empty name leaves the form unchanged, and the error code still reaches the ErrorHandler methods.